Several small things are wrong in the game screens. Pausing does not keep a clean copy of the last game frame behind the pause screen. The 3-2-1 countdown can disturb the game's clock. A screen transition can be reported finished before it has played. The name field has no cursor, and the cursor blink drifts. The dialog character is drawn over the box's edge. The header bar shows a clock it should not show. A game screen can rewrite its soft keys while a screen change is already queued. Sound should no longer be kept in save byte 21. The fourth screen metric should be 131, not 160.

The pause path now builds `pausedFrame` with `Image.createImage(backBuffer)`. I want the pause screen to shade a frame that stays put while the back buffer keeps being redrawn, and a test should be able to read pixels from it. So I'll allocate a fresh 240 by 320 image and draw `backBuffer` into it at 0,0. The copy is then an ordinary image with the game's last frame, separate from the buffer. A test should check that a pixel of `pausedFrame` still equals the game's pixel after the pause screen has drawn over `backBuffer` and changed it.

The countdown uses `elapsedTime`: `startIntro` zeroes it and `updateIntro` adds `frameDelta` and divides by 700. That field probably also serves other timing, so the countdown can reset or inflate a shared value. I'll give the intro its own `introTime` and leave `elapsedTime` alone. The arithmetic stays the same, and `introTimer` still starts at 3. The related check is that `timerElapsed` is still 0 while the countdown runs, and that `introTimer` reads 3 right after the first key.

`drawTransition` restarts only once `transitionTime` exceeds 1500 plus two ticks. `transitionDone` just tests `transitionTime >= 1500`. A value left over from an earlier transition can therefore make a new one look finished at once, or stop it from restarting. The clearer rule is that a transition starts over whenever it was not drawn in the tick before. I'll record `transitionFrame` on every draw and reset when `frameCount - transitionFrame > 1`. `transitionDone` will also require the transition to have been drawn within the last tick. I'll start `transitionFrame` at -10 so the very first draw always resets, as long as `frameCount` is above -9.

`cursorTicks` is incremented once per tick, so it can drift away from `frameCount`. Deriving it as `frameCount / 6` gives a steady blink tied to the frame counter. For the name entry, setting `inputOriginal` to `inputText + "_"` on each input update lets the field blink between the text and the text with a cursor. Whatever draws the field probably alternates the two strings, and I still need to check that it does.

In the dialog, the character is drawn at `left - 2` with its base on `dialogBottom`, which overlaps the box. It is 24 pixels tall, so I'll raise it by 24 and place it beside the box. When `dialogRight > dialogLeft` it goes at `244 - dialogRight`, otherwise at `left - 26`, so it uses the wider margin. The header bar's `clockText` drawing goes away. `hasCommands` already bails out when `switchPending` is set, and it should also bail out when `pendingScreen >= 0`. Otherwise a game screen's soft keys can be rewritten after a switch is queued, for example on the way into the pause.

Sound no longer lives in byte 21. I'll drop `SOUND_OFF` and the load and save of `soundOn` there, and keep vibration at byte 22. Where sound is now kept needs a look elsewhere. A settings test should toggle sound and vibration and check the saved state. `screenMetrics[3]` becomes 131, and its users, probably layout code, should be checked for anything that assumed 160. Tests should pin the pause shading and the frozen clock, the countdown leaving the game clock at zero, and resuming into the same round.